The SDP builder still computes the DTLS certificate fingerprint through the old general-purpose certificate helper in the DTLS package. Fingerprint computation now has a dedicated home in the DTLS crypto package. The builder should use it so the old helper can be retired. The SHA-256 fingerprint attribute in generated offers and answers must stay exactly the same.

The builder writes the a=fingerprint attribute in two places. Each one prefixes "SHA-256 " to the result of CertificateHelper.computeFingerprint("SHA-256", mediaInfo.dtlsCertificate). The DTLS module is moving fingerprint logic into its crypto subpackage, and the builder is probably one of the last callers of the old helper. That blocks cleanup. So I'm changing the import and both call sites to the crypto-package fingerprint routine. Its argument order is reversed: certificate first, then algorithm name. I must swap the arguments at both sites and not just rename the method. I'll keep "SHA-256" as the literal algorithm string so the attribute prefix and the hash stay in step.

The risk is a formatting difference. The old helper probably emits uppercase colon-separated hex, and I still need to check that the new routine does the same. Remote peers compare this string against the certificate they receive during the DTLS handshake, so any drift in case or separators would fail session setup. A test should build SDP for a known certificate and assert that the fingerprint attribute value matches the expected colon-separated SHA-256 digest. Other callers of CertificateHelper elsewhere in the project still need a look before the helper is removed.